Two names in the auto booster fragment's boost animation code mislead readers. The animator that spins the glow view around its centre is named as though it turned about the Y axis, though it animates the plain "rotation" property. The inner helper class that gives no-op callbacks for the animator listener interface is named as if it were an animator, not a listener. Anyone maintaining the boost sequence has to stop and work out what these objects really are. Please rename both to describe what they do, with no change to how the animation looks or runs.

In doBoost, after a one-second delay, the fragment builds a set of ObjectAnimators on mBoost and mBoostLight. One of them, lightRotationY, animates mBoostLight's "rotation" property from 0 to 360 * 10 over 3000 ms, with one repeat in RESTART mode. The "rotation" property is in-plane rotation about the Z axis. "rotationY" is a separate property that flips the view about its vertical axis. So the Y suffix suggests a 3D flip that never happens. It sits next to variables like animatorScaleY and lightScaleY, where the suffix really does name an axis, which makes the mistake easy to believe. I want to call it lightRotation so the name matches the property string.

The second problem is the inner class CustomAnimator. It implements Animator.AnimatorListener, and its doc comment says every callback is a no-op so subclasses override only what they need. The end listener on animatorReturnScaleY2 overrides only onAnimationEnd. The class is not an Animator and does nothing custom. It is a listener adapter. I'll rename it SimpleAnimatorListener, which says what it is. I considered just using AnimatorListenerAdapter from the framework instead. But this class also holds a field, mAutoBoosterFragment, bound to AutoBoosterFragment.this, and I haven't checked whether anything depends on that field. Replacing the class would go beyond a rename, so I'm keeping the class and changing only its name.

The rename has to reach every place the names are used. For the rotation animator, that means its declaration, the three setter calls, and the animatorSet.playSequentially call that puts it between animatorScaleX and animatorReturnScaleX. For the listener class, it means the declaration and the anonymous subclass passed to animatorReturnScaleY2.addListener. I should search the rest of the file for other subclasses or references to CustomAnimator. Because it is a package-private inner class, I should also briefly check the package for outside uses, though they are probably unlikely. The doc comment above the class describes behaviour, not the name, so it can stay as it is.

Nothing in the behaviour changes. The property strings, durations, repeat settings, the two playTogether groupings and the playSequentially order all stay the same. So does the onAnimationEnd body, which raises the streams only after the animation finishes. The risk is only a missed reference, and the compiler would catch that.

No new test should be needed for a rename, but an existing check is worth running if there is one. That would be a test that starts the boost and asserts the end callback fires after the sequence completes. Failing that, a manual run should show the glow spinning flat, the scale-up and scale-down steps, and the streams being raised once at the end.